The coroutine continuation classes check each resumed result for failure through a project-local helper, `ResultSupport.throwOnFailure`, and not through the Kotlin standard library's own result check. Because of that, their failure handling may not match how Kotlin coroutines normally rethrow a failed result. We want every one of these continuations to rely on the standard library's behaviour directly, so resumption failures surface the same way everywhere.

In `ReplaceLoopContinuation`, every resume path calls `ResultSupport.throwOnFailure(sr)` before it continues. That covers the branch that picks `this.holder` back up after writeValue, the branch inside the `counted` block that has an `Interruption` catch, the branch just after it, and the fresh-start `else` branch. The same local helper shows up in `DelayedIntContinuation`, `HashedValueContinuation` and the four variant methods of `ActionContinuation`. `kotlin.ResultKt.throwOnFailure` is the standard routine for this job, so I'd rather call it directly than keep a local copy whose behaviour might differ.

I'll import `kotlin.ResultKt` and swap each call one for one. I won't touch the labels, the `written`/`counted`/`interrupted` break structure, the odd `if (false) throw (Interruption) null` guards or the catch blocks. The call keeps its position in each branch, so an exception still propagates from exactly the same point. The other continuations need the same swap. Whether `ResultSupport` is then still referenced anywhere, or can go, needs a look. A test should resume a continuation with a failed result at each label and check that the wrapped exception is thrown unchanged. It should also check that successful resumes still take the same branches.